The lighter prop's intro-tutorial cutscenes still build the player's held "tf" pose through the old animation factory name on Action. That name is being retired in favour of clearer, per-kind factory names, so this class must move to the new name to keep compiling. Both tutorial sequences should behave exactly as before: same pose, infinite hold and following lines.

In both intro branches, LighterObject queues a 0.3-second wait, then a pending Action for "pl" playing "tf" with Float.POSITIVE_INFINITY and false. The infinite duration holds the pose until a later action replaces it. After that it queues the localized Tutorial.9 line and a LighterTutorialStartAction delegate in the first branch, or Tutorial.10a, 10 and 11 in the second. The trouble is the name createAnimation. It is overloaded, and the two-argument form used in PotItem actually queues a spoken line. So the factories on Action are being split into explicit names: animAction for animations, sayAction for speech, parallelAction for the parallel flag, and textAction in place of createSound.

I could keep createAnimation as a deprecated alias. That would keep the misleading overload alive, so I'll call animAction with exactly the same four arguments and nothing else in the branches changes. The same swap is needed in SheetsItem, PillsItem and NooseObject, and PotItem needs the sayAction and parallelAction forms. Other callers still need a search. A test should check that during Game.inIntro each branch queues the wait, an infinite "tf" animation, the localized lines in order, and the delegate where one is queued.